The map presenter's logging and its bottom-sheet subscription go through helpers with unclear names: an object reached as yi0.a_2.a with methods like q, a and i, and schedulers obtained from f10.a_2.a() and j00.a_2.a(). Nobody reading the presenter can tell which log level or which thread is meant without digging elsewhere. The presenter should log through the project's usual named logging API, with the same "MapPresenter" tag, messages and levels as today. Its bottom-sheet stream should name the computation and main-thread schedulers plainly, so the code reads clearly and matches the sibling classes being cleaned up the same way.

Right now every log call in MainMapPresenterImpl goes through yi0.a_2.a. Most of them call q("MapPresenter") and then a(...) with a format string and arguments. The screen-state transition uses q("MapPresenter").i(...). resumeNearestCarsTracking calls a(...) directly with no tag. The error handler of the bottom-sheet subscription calls e(error). onSolbeDorChanged also stores the same object in a local val forest before using it. The names tell a reader nothing, and the call shape, a tag selector followed by a level method, is all that hints at what they do.

The usage lines up with Timber's tree API. q takes a tag string and returns something with level methods, which matches Timber.tag. a is the workhorse call with printf-style %s and %b arguments, which fits debug. i is kept for the state change, and e takes a Throwable. In the other classes being cleaned up the same way, yi0.a_2.a.c becomes Timber.e. So I map q to tag, a to d, and keep i and e as they are. I add an import of timber.log.Timber. Every message and format string stays exactly as it is, including the %s and %b placeholders and the string concatenations in onTrackingOrderChanged, removeDriversFromMap and onSolbeDorChanged. The untagged call in resumeNearestCarsTracking becomes a plain Timber.d. I won't add a tag there, because that would change its output. The forest local in onSolbeDorChanged serves no purpose once the call is direct, so it goes.

The second piece is the observeBottomSheetOpened chain. It calls K(f10.a_2.a()) and E(j00.a_2.a()). Elsewhere in this cleanup, f10.a_2.a() is replaced by Schedulers.computation() and j00.a_2.a() by AndroidSchedulers.mainThread(), in subscribeOn and observeOn positions respectively. So I write those fully qualified RxJava calls here too. The operators K, E, o and G on the bottom-sheet stream still have unclear names. Renaming them depends on what observeBottomSheetOpened actually returns, which I still need to check. For now I only touch the scheduler arguments and the error lambda. That keeps the subscription's threading unchanged: work on computation, and updateMyLocationVisibility delivered on the main thread.

I considered going through the project's Logger or Logger2 wrappers, which other presenters use. This class mostly logs with an explicit "MapPresenter" tag, though. Timber.tag expresses that directly, and the neighbouring classes in this same cleanup move straight to Timber. A Timber tree therefore needs to be planted in the application for these lines to print anything. It probably already is, given how widely Timber is being adopted, but that is worth confirming. Sibling files change alongside this one: AppNotificationQueue, OnboardingPresenterImpl, TariffPagerAdapter, ServiceNotAvailablePresenterImpl, MapAddressPickerPresenter and AppSchedulerProvider. Together they make the scheduler and logging vocabulary consistent across the project.

The edge cases are mostly about fidelity. Null arguments such as currentOrder?.status already go through %s formatting and should render the same way. The handleOrderAddresses and onLocationAccessDenied calls take several arguments and must keep their order. Levels must not drift. Mapping a to info or warn instead of debug would flood release logs, depending on which trees are planted.

For tests, I'd plant a recording Timber tree. Then I'd drive a few presenter paths, such as onMapInitialized, onScreenBackground and onScreenForeground, and assert on the tag "MapPresenter", the debug priority and the exact formatted message. I'd also check that the screen-state change logs at info level. Finally, with RxJava scheduler hooks replaced by trampolines, I'd assert that a bottom-sheet opened emission still reaches updateMyLocationVisibility, and that an error is logged through Timber at error level.